The formatting helpers in TimeUtils are named transformToTime1 through transformToTime6, plus the misspelled transformToCalender. From the name alone, a caller cannot tell which format each one produces, so they have to open the class to choose. Rename them after what they return: date, date-time, month-day, year, publish time and hour-minute. Every caller should keep producing exactly the same strings.

TimeUtils wraps a shared format call with six patterns. "yyyy-MM-dd" is the plain date and "yyyy-MM-dd HH:mm:ss" is the timestamp sent to the server. "MM-dd" is month and day, "yyyy" is the year, "yyyy-MM-dd HH:mm" is the publish time and "HH:mm" is hour and minute. The methods are only numbered, so a call site like transformToTime6 in the time picker says nothing about what it shows. I'll rename each method after its Chinese doc comment: transformToDate, transformToDateTime, transformToMonthDay, transformToYear, transformToPublishTime and transformToHourMinute. I'll also fix transformToCalender to transformToCalendar and update the doc comment that points at the old date method.

This is a plain rename. I'm not adding deprecated aliases, because the callers live in this project and keeping two names would bring back the confusion. Every call site has to move. In the convene activity, the end time uses the date-time form, the date picker the date form and the time picker the hour-minute form. Other callers include course convene, course detail (which also uses month-day), personal info and its modify screen, member info, message center, and the tests. I'll search the project for any remaining old names. The tests already compare against TimeUtils output, so they only need the new names and should pass unchanged, since no format string changes.